Song previews and cutting leak players and can leave the screen stuck. In the bundled-songs list, closing a preview does not release its player, and the one-second seek-bar timer keeps running after the dialog or screen is gone. A song that cannot be opened still leaves a dead dialog open. On the device-songs screen, picking a new song does not free the previous player. A cut that fails leaves the progress dialog up with no message, or cuts the previously opened track instead. A range set before the slice bar is laid out does not show on it. Cutting a WAV over all of its frames comes out short. All of this should behave cleanly and be covered by tests.

In DefaultMusic, each tap on a bundled song builds a player and a dialog. The close button only calls stop() on the player. The seek-bar runnable reposts itself every 1000 ms whether or not a player is still there. If setDataSource or prepare throws IOException, the error is only logged and the dialog stays wired to a player that cannot play. So every preview leaves a player behind, and the timer loop never ends. OfflineMusicAct has the same kind of gap. preparePlayer calls reset() on the shared static mediaPlayer and then replaces it, and ImageAdapter calls stop() and reset() again inside the catch for a player that just failed to stop. When AudioFile.open throws in the cut path, soundFile keeps its old value, so the worker can cut the earlier track. The worker also swallows any exception, so the progress dialog never closes.

My fix is to release players instead of resetting them wherever a player is about to be replaced or dropped, and to null the reference. The timer then reposts only while there is a player, and the close and select paths remove the handler's callbacks. I could keep reset() and reuse one player, but every open path already builds a fresh one. A player that was reset and then dropped is still never released, so release is the honest choice. On a failed open in DefaultMusic, I release, null the player, dismiss the dialog and return before any listener is attached. In the cut path, I set soundFile to null when open fails. The worker's catch dismisses the progress dialog and tells the user, and the outer catch for a track that was never prepared closes the dialog too.

The slice bar and the WAV writer need a look as well. The range test sets max, left and right on AudioSliceSeekBar2 before layout, then drags a quarter of the way between the 10-pixel paddings. It expects left near 1000 and right still 4000, so the values set early probably are not mapped to pixels once the width is known. The WAV case has 11025 Hz mono, 50 frames of 440 bytes and a 50-byte tail, so AudioFile reports 51 frames. Writing all 51 should still give 1.0 s. The partial last frame is probably dropped or misread now.

For tests, I pull the bundled-song setup into a helper that returns the ActivityController, so one test can also pause, stop and destroy the screen. deviceSongs must let a test drop extra files into the Music folder first. It can no longer use newFolder, which fails if the folder exists, and it should wait for as many rows as the folder holds.

The bundled test uses a ShadowMediaPlayer create listener with InvalidStateBehavior.EMULATE, so calls in a bad state fail as on a device. It checks that the players of the first two dialogs are in State.END after close. It checks that an unreadable song, registered through addException, leaves no dialog showing and its player ended. It checks that destroying the screen with a dialog still open leaves no scheduled task on the main looper.

The device test covers three cases. A broken song's cut closes the progress dialog. Playing a second song moves the first player to END. A cut-short file whose header claims 6000 ms makes the cut fail with the toast "Can't cut this song, try another one.", the dialog closed and the screen not finishing.